Attachments in the chat list are only half wired up. Tapping an attachment or its download control does nothing useful. Image attachments and file previews such as PDFs and videos are not fetched with the session's token. Preview messages have no way to show a thumbnail, or to fall back cleanly when there isn't one. Tapping should open the attachment: an image in the in-app viewer, any other file in its app. Images and previews should load with the same authentication the rest of the chat uses, and a preview without a usable thumbnail should show the no-image state instead of spinning forever.

Today the message adapter styles link rows and binds holders, but it has nothing for attachment clicks, attachment fetching or preview thumbnails. Nearby code still reaches through an old image pipeline. AttachmentClickListener2 builds requests with ImageSetup, ImageRequestBuilder and DiskStrategy. AgentViewHolder digs the current user id out of adapter.services.attachmentLoader.config. That loader object is going away, so the pieces it served need a home. The adapter is the natural one, because holders already hold a reference to it.

For clicks, I'll add onAttachmentClick and onAttachmentDownloadClick. Both simply delegate to host.openAttachment. The host already knows whether to show an image in AttachmentActivity or hand a file to another app, so I don't duplicate that choice in the adapter. Both take the ChatMessage too, so callers keep one signature even though it's unused for now.

For fetching, I'll use Glide directly, as AttachmentClickListener2 now does. I'll append the token the same way, as "?jwt=" plus ChatConfig.getInstance().buildJwt(). One loadAttachment entry point takes the listener as an Object and branches on its type. A BitmapListener gets a bitmap from attachment.dataUrl via asBitmap. Anything else is treated as a LocalPathListener and gets the downloaded file's path from attachment.previewUrl via asFile. Keeping this in one method mirrors how callers pick the mode by the listener they pass, and it keeps the URL and token logic in one place. The cost is that the else branch casts blindly. A caller passing any other object would hit a ClassCastException, so I need to check that every caller passes one of the two interfaces. Failures report an Attachment.Error with "image not loaded" or "preview not loaded". onLoadCleared stays empty, since the listener owns nothing to release. Note that getInstance throws if ChatConfig.setup hasn't run, same as elsewhere.

For thumbnails, initThumbnail decodes the file at the path only when loaded is true and the path is non-null. If BitmapFactory produces a bitmap, it goes through TemplateViewHolder.applyThumbnail. If loading failed, there is no path, or decoding returns null (a video or corrupt file), the holder's flipper shows child 2 and the progress view is hidden, so the row never stays stuck loading. Decoding runs on the calling thread at full size. That's probably acceptable for small previews, but large files are worth watching.

Alongside this I'll add the two listener interfaces and a RetryClickListener that swaps the retry icon for the progress view and resends through sessionManager. AgentViewHolder moves to ChatConfig.getInstance().userId and the style drawables' value field. Tests should pin down several things. Each listener type is called with the right result type. The token is appended to the right URL. A load failure calls onError. initThumbnail falls back to child 2 with progress gone when loaded is false, when the path is null, or when decoding fails. Both click methods reach host.openAttachment.